The login and account tests refer to the local fake backend as `stub`, yet it is a real local HTTP server that issues SMS and mail codes and signs accounts in. The name misleads readers and clashes with how the fixture is described elsewhere. Rename the handle across the test suite so the tests read plainly about the server they drive, with no change in behaviour.

Today every test reaches the fake backend through the `stub` property on its base class. In OlderScreensTest that means `stub.smsCodeFor(...)` to read the code sent for a phone, and `stub.signInToken(phone)` to confirm that a newly registered account can sign in. The object does more than a stub: it answers HTTP on `url`, stores codes and issues tokens. So I am renaming the property to `server` in the shared base fixture and updating every call site: OlderScreensTest, PhoneChangeTest, PasswordTest, AccountScreensTest, PhoneLoginTest, LineRulesTest and any others that use it. I am not adding an alias, because two names for one object would leave the confusion in place.

One collision needs care. In LineRulesTest a local variable is already called `server`, holding the decoded StaticServerEntity, and it would shadow the property. I am renaming that local to `line`. The same file's `signInHere()` helper becomes `signIn()`, which probably means changing it in the base class too. This is a pure rename, so the existing tests are the check: they should compile and pass exactly as before, with the same waits and assertions.